The ANT+ sensor management screen works, but its code is hard to follow because the names don't match what things do. The method that redraws the screen is called as if it restarts the service. Methods that switch layouts, rebuild the device list or set the alert text are named after database-maintenance dialogs, image files and storage dialogs. The log tag and several locals (a "db" state, a bare "extra" heart rate) have confusing names too. I want every name to describe its real behaviour, and the screen's behaviour must stay exactly as it is.

Right now the screen decides its layout in `restartServiceIfNeeded`. It asks the service to refresh its ANT+ status, reads `settings.getAntPlusState()` into a local called `dbState`, and branches. When the state is 2 it calls `showDbMaintenanceDialog` and then `dismissDbMaintenanceDialog`. For any other state it calls `showActivityRecoveredDialog`. None of these names fit. `showDbMaintenanceDialog` switches to the connected layout and calls `showNoStorageDialog`, which fills the list with the single connected device and toggles the auto-connect row. `dismissDbMaintenanceDialog` shows or clears the running-activity alert. `showActivityRecoveredDialog` switches to the search layout, and `createImageFile` rebuilds the scan-result list. `updateDbMaintenanceDialog` only attaches the auto-connect checkbox listener.

The cause is naming, not logic. The doc comments on these methods already describe the real behaviour, so the names are the only thing out of step. The log tag `logTag7`, the `linearHrm` variable that actually holds `linearLayoutAutoConnect`, and the heart-rate value stored in `extra` add to the confusion.

I'll do a pure rename and change no behaviour. The new names are `updateLayout`, `showConnectedLayout`, `showDisconnectedLayout`, `updateAlertText`, `showConnectedDevice`, `updateDeviceList` and `attachAutoConnectListener`. The locals become `antPlusState`, `textViewAlertAntPlus`, `linearAutoconnect` and `heartRate`, and the tag becomes `logTag`. The code hints at merging `showConnectedLayout` and `updateAlertText`, since both the connected branch of `updateLayout` and the ACTION_ANT_PLUS_CONNECTED receiver call them as a pair. I'll leave them separate. `showDisconnectedLayout` calls `updateAlertText` on its own, so the alert logic is shared across both paths. Folding it into one layout method would change the structure in a change meant only to clarify names. Every call site keeps its current order.

The renames have to reach everywhere. That covers the service-connection callbacks, `onResume`, the search button handler, `setAutoConnectChecked`, each branch of `antPlusUpdateReceiver`, the device row click listener, and the nested dialog classes that log through the static tag. Two comments name old methods and must follow: the note in the search handler about the buttons coming back, and the note in `onResume` about redrawing what was missed while paused. All the methods are private and the tag is private static, so nothing outside this class should break. Still, it's worth a quick look that the base activity doesn't declare its own `logTag` that this field would now shadow in a confusing way.

There are no real edge cases because the logic stays identical. The conditions don't change: state 2 means connected, and the alert shows only when an activity is running and the state is 0. The heart-rate display still shows the number only when it is above 0 and otherwise shows "---". The early returns when `service` is null stay put. I just need to make sure no rename accidentally swaps two calls.

Tests should pin down the behaviour the names now promise. With a stored state of 2 the connected layout appears, and with any other value the search layout appears. The alert shows only for a running activity with state 0. The device list is rebuilt on a device-found broadcast and right after a search starts. A heart-rate extra that is 0 or missing shows the placeholder. These assertions should pass the same before and after the rename.